When a page fails to load, the browser pane should go back to the page that was on show and the history should stay as it was. Typing or passing an address through navigate already does this. Clicking a link does it only for I/O failures. Any other failure during a link load leaves the pane holding whatever half-set editor kit or document Swing had put in place. Both ways of opening a page should fail the same way, so a bad link can never leave the pane broken or out of step with the history.

Right now the same steps appear twice. navigate and hyperlinkUpdate each save the pane's editor kit and document and set the document's asynchronous load priority to -1, so setPage loads synchronously and the new document is in the pane before the history records it. Each then calls setPage and restores kit and document on failure. navigate catches Throwable, so it always restores. hyperlinkUpdate catches only IOException, so a runtime failure, including a failed cast to AbstractDocument, escapes without the restore. The two copies already differ, and that is the real problem.

I want one private helper that takes a URL, does the cast, priority and setPage inside a single try, restores kit and document on an IOException or RuntimeException, and rethrows. Both callers use it. That way the restore belongs to loading itself, not to each caller's catch. The alternative the code suggests is widening hyperlinkUpdate's catch to Throwable, but that would keep two copies able to drift again, and it would silently swallow runtime failures at the link handler. Rethrowing keeps each caller's own policy: navigate still prints the failure and turns it into a browserException, and hyperlinkUpdate still ignores I/O failures. A runtime failure still propagates out of hyperlinkUpdate, but the pane has already been restored.

Because the helper takes a URL, navigate now builds one from its string. A malformed string then throws before the pane is touched. That MalformedURLException is an IOException, and navigate's broad catch still reports it as a browserException. The history updates stay after the call in both callers, so they run only on success. Tests should check three things. A link to an unreachable address leaves the same document in the pane and the back/forward state unchanged. navigate with a malformed or unreachable address throws browserException and leaves the history alone. A successful load records the new page.